In `MenuScreen.createBox`, the drawables passed to the dropdown's `ScrollPaneStyle` have names like `down`, `over`, `background`, `knob` and `knobBefore`. These do not match the roles the constructor gives them: background, horizontal scrollbar, horizontal knob, vertical scrollbar and vertical knob. A comment admits the mismatch. Anyone reading or tweaking the colours is misled about which drawable paints what. The method should read clearly, with names that say what each drawable is used for. The rendered dropdown, its colours and the disposal of its resources must stay exactly as they are.

Right now `createBox` builds five 20×20 solid-colour drawables. It names them as if they were button states or slider parts and then passes them in order to `ScrollPane.ScrollPaneStyle`. The existing comment says that constructor takes background, hScroll, hScrollKnob, vScroll, vScrollKnob, and that the local names do not match those roles. So `down` (0x00ffebcd) is really the pane background, and `over` is the horizontal scrollbar. `background` is the horizontal knob, which is the most confusing one. `knob` is the vertical scrollbar and `knobBefore` is the vertical knob. Nothing is broken at runtime; the problem is purely that the names lie.

The fix I want is to rename each local to the role it fills, in the order the style expects. I will use `paneBackground`, `hScroll`, `hScrollKnob`, `vScroll` and `vScrollKnob`. Each keeps exactly the colour and size it has now, so the position in the constructor call does not change. I could reorder or swap colours to match the old names, but that would change the look, and the goal is a rename only. Once the names are self-describing, the apologetic comment about the mismatch is no longer needed and should go. The comment on the list style still describes what it does, so it stays. I choose `paneBackground` over plain `background` because `background` is the old misleading name and because `fontBg` already exists as the box background.

The textures go into `disposables.addAll`, so that call has to use the new names too. It must still list all nine items: the two fonts, the five scroll drawables' textures, and the `barKnob` and `fontBg` textures. Otherwise a texture would leak. While I am here, I will drop the `mBox` temporary and return the new `SelectBox` directly. The generic type is still inferred from the return type, so the unused `obj` parameter trick keeps working.

Behaviour should be identical. A test could build the box and check that the style's `scrollStyle` fields (background, hScroll, hScrollKnob, vScroll, vScrollKnob) hold drawables with the same colours as before, in the same slots. It could also check that disposables grows by the same nine entries per call.